The tracker's sign-in and sign-out requests do nothing. `loginRequested` and `logoutRequested` send their events, but nothing acts on them. The sign-in screens never open, and signing out leaves the video session in place. The tracker also ignores every activity result, so a finished sign-in cannot reach it.

Requesting sign-in should open the sign-in screens from the current activity. A successful result should store the returned access token as the video session and mark the user logged in. Signing out should clear that session and mark the user logged out. Without this, video features that need a signed-in user stay unreachable.

Today `loginRequested()` and `logoutRequested()` only dispatch the `LoginRequested` and `LogoutRequested` events, and nothing listens for them. `handleActivityResult` returns false for every request, and its comment says activity results are not consumed by the tracker. Whatever the sign-in screens return is therefore dropped. `setLoginSuccessful` is never driven by an actual sign-in, and `SbsVideoHelper.sbsSessionID` never receives a token.

I want the Tracker itself to handle both events, since it already owns the login state. One handler covers both. On `LogoutRequested` it empties `sbsSessionID`, calls `setLoginSuccessful(false)` and returns. On `LoginRequested` it gets the current activity from `BaseApplication.getInstance().getActivity()` and calls `startActivityForResult` with `LoginActivity.loginIntent(activity)`. It uses a request code constant of its own, 7301.

`handleActivityResult` then claims only that code. Any other code still returns false, so other consumers are unaffected. For our code with `RESULT_OK`, it reads the token from the "com.raltalin.ondemand.login.LoginActivity.access_token" extra into `sbsSessionID` and calls `setLoginSuccessful(true)`. For a cancelled result it still returns true, because the result is ours, but it changes nothing. That leaves a cancelled sign-in looking exactly like no sign-in.

The class already has a `registerListeners`/`removeListeners` pair, and its note says each registration needs a matching removal. I could put the new handler there. But that pair is meant to be toggled, and this handler must live as long as the singleton, whatever else is attached. So I register it in the private constructor. `getInstance` is the only way in, which means it is registered exactly once and nothing needs to remove it.

Things I still need to check:
- Whether `getActivity()` can return null when a login is requested. I should confirm when callers fire the event.
- Whether every activity that can be current forwards `onActivityResult` to `Tracker.handleActivityResult`. Otherwise the result never arrives. This probably lives in a base activity, but it needs a look.
- The new imports of `LoginActivity` and `SbsVideoHelper`.
- Updating the comment above `handleActivityResult`.

A test should pin down four things:
- Dispatching `LoginRequested` starts an activity with request code 7301.
- A 7301 result with `RESULT_OK` and the token extra sets `sbsSessionID` to that token, marks the user logged in, and returns true.
- A cancelled 7301 result returns true and leaves both untouched.
- Any other request code returns false.

Separately, `LogoutRequested` should leave `sbsSessionID` empty and the user logged out.